When a bound Wi-Fi/BLE body-fat scale no longer has its device row stored on the phone, opening its screen and classifying its offline weighings can crash. That happens because the user list was never loaded, or because a push message arrived first. Offline records from such a scale should stay unassigned instead. Two classification runs started close together should also each report their own affirmed and unaffirmed counts, not overwrite each other's totals.

Today the offline classification runnable in MainModel_wifi_ble resets the fields affirmOfflinelist and noAffirmOfflinelist to zero at the start of each run and then counts into them. When two runs overlap, both write to the same fields, so one run's totals leak into the other's. The inner loop over mUsers also assumes the list is loaded. If there is no device row, or a push message triggered classification first, mUsers is probably null, and mUsers.size() throws. I'm making the two counters locals of run() so each run owns its totals. I'm also guarding the loop with mUsers != null, which means no user is a candidate and every record stays unassigned.

I still need to check how the counters are consumed after the loop. Anything that read the fields afterwards has to take the local values, and the field declarations may become unused. I prefer the guard in the loop condition over an early return, because an early return would skip the per-record handling that leaves records unassigned. The activity and WifiConfigActivity need their own null guards for a missing device or user. A test should open the screen with the device row deleted and an uploaded record pending. It should assert that exactly one offline record remains unassigned for the device.